Notification listener access can't be checked or requested through the permissions library. "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" has no special-permission handling. An app that needs to read notifications therefore has no way to learn whether the user enabled its listener, and no way to send the user to the right settings screen to turn it on.

PermissionApi keeps a table that maps special permission names to a Special entry. Each entry holds a version, a granted check and an intent factory. The table already covers picture-in-picture, the VPN service and others, each backed by a compat object. The notification listener permission is missing from it, so queries for it probably fall through to generic handling that can't reflect the settings toggle. I'll add an entry with version 0 that uses a new BindNotificationListenerServicePermissionCompat.isGrantedPermission for the check. The intent is simple enough to build inline. It is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", kept only if PermissionUtils.areActivityIntent resolves it, and otherwise falling back to the application details intent, because some devices may not expose that screen.

The granted check has to read the "enabled_notification_listeners" secure setting and count only this app's own listener components that can actually be loaded. A test should pin this down. Null, another app's component, or this package paired with a class that doesn't exist must all report not granted. A colon-separated list that includes this package paired with a class that can be loaded must report granted.